An ad banner crashes when the host app calls resume() or pause() before loadAd(), which happens in ordinary activity lifecycles. The banner's WebView also allows file access that ad content does not need. Both should be fixed and covered by the banner tests so they stay fixed.

Today resume() and pause() on AdBaseView call bind and unbind on mNetworkStateIntentReceiver without checking it. That receiver is probably only created by initNetworkListener(), which loadAd() calls, so a banner that is resumed before any load throws. pause() also runs bind, unbind, bind, so it leaves the receiver registered, as its own doc comment ("Rebinds") says. The WebView settings call setAllowFileAccess(true), although nothing in this view seems to need it. I am guarding both lifecycle methods with a null check rather than creating the receiver earlier, because the receiver belongs with an actual ad request. pause() should end unbound. loadAd() should unbind any earlier receiver before making a new one, and destroy() should release it. I also want launchBanner exceptions to report PUB_AUTH_FAILURE instead of failing silently.

For the tests, the existing banner test can check that getSettings().getAllowFileAccess() is false after setup. In bannerWithoutPubFailsAuth I will call resume() and then pause() on a fresh banner before attaching the listener, so the no-receiver path runs and must not throw. The test should still see the auth failure afterwards.